Lazily initialised statics such as the time formatter, the settings storage and the domain-changed flag rely on the project's own lazy-value wrapper, a second mechanism beside the standard Kotlin one. Move them onto Kotlin's standard lazy so the app uses one mechanism throughout.

Today MainActivity keeps its SimpleDateFormat in a static LazyValue built from a LazySupplier of kind 6. SettingsStore uses the same wrapper for its MMKV storage (kind 1), and AppConfig uses it for the domainChanged G_2 flag (kind 0). Callers only ever read the value through getValue(). Kotlin's Lazy interface has that same method, and LazyKt.lazy accepts a function supplier. So I can swap the type and the factory call without touching any call site, and I don't need to write an adapter. This only works if LazySupplier implements kotlin's Function0. I still need to check that, and if it doesn't, LazySupplier has to change too.

The default LazyKt.lazy is synchronized, so first access from several threads still builds the value once. I still need to confirm the old wrapper made the same guarantee, or the timing of initialisation could change. The rest of the project needs a search for remaining LazyValue imports. Once none are left, the lazy package can probably be dropped. A test should check that each static returns the same instance on repeated getValue() calls and that the supplier runs only on first access.